Calling getLimit() on query criteria before limitTo has been called throws a NullPointerException. Until a limit is set, no limit goes to the service, which then applies its default page size. getLimit() should report that default instead of crashing, so callers see the effective page size.

Right now getLimit in AbstractQueryCriteria returns the boxed limit field as an int. If nothing has set it, the auto-unboxing throws a NullPointerException, and the existing comment says exactly that. When limitTo has not been called, the request omits the limit and the service falls back to its own default page size. So the honest answer for an unset limit is that default, not a crash. Changing the return type to Integer and returning null would break the int contract from QueryCriteria, and every caller would have to handle null. Instead I return Page.DEFAULT_LIMIT when the field is null and the stored value otherwise. That needs an import of Page. The field itself stays nullable, so request building still omits the limit when none was set. I should still check that it does.

A test should build criteria without calling limitTo and assert that getLimit returns the service default. ObservationQueryCriteriaWithTimeIntervalImpl works for this, and the expected value is 200, which should match DEFAULT_LIMIT. Adding the test to the existing paging test class keeps it next to the related paging behaviour.